Several Compose call sites no longer compile. They pass argument names that the functions they call no longer accept, for example ImageSelector.getBestImageByMatchingSize and ImageComponent inside ImageComponentSized. The preview also uses sample data. The build needs to compile again without any change to how things render.

Inside ImageComponentSized I call ImageSelector.getBestImageByMatchingSize with sourceImage, componentWidthPixels and componentHeightPixels. I call ImageComponent with url and shouldRoundCorners. None of these names match the parameters those functions declare now. The fix is to use their names: image, targetWidthPixels and targetHeightPixels for the selector, and imageUrl and rounded for ImageComponent. I won't rename the functions back. Other call sites still use the old names too, for example CardMedium and EpisodeActionRow passing url and placeholder. They need the same renaming to imageUrl and drawable. The behaviour stays as it is. A null best image still becomes a null URL, and the caller's modifier still goes on the image.

The preview uses SampleDataProvider.headerImage16By9, which probably isn't available any more. I'll build an Image with no photographer and an empty variant list instead. That also exercises the null-URL path, where only the placeholder shows. Other places need matching named-argument fixes, such as ProgramsList, ProgramCategoryCell and the presenter. A compile check of the module is the main test. It would also help to test that an image with no variants produces a null URL.